When filters are reset on the charging stations screen, the already loaded station list is emptied at that moment, so the user may briefly see a blank list until the first page loads again. The reset should restart pagination without discarding what is displayed, and the "filter active" flag should be recomputed the same way after any result.

On a result other than the one that sets skipNextResume, the fragment currently posts to homeViewModel.cancelLiveData whatever hasActiveFilter returns for filterEntity, or false when no filter is set. I want that logic behind one call, updateFilterFlag, so every place that refreshes the flag behaves the same. I still need to check that this helper exists in the file with the same null handling, and add it if it does not.

In the reset block, when isListLoaded is true, the code clears detailedStationList and then calls notifyDataSetChanged only if shownCount minus one is at least zero. That is the same as shownCount being greater than 0, so I keep that condition in its simpler form. I drop the clear because it probably empties the list on screen before any replacement data is ready. The scrollListener fields still go back to page 0 with previousTotalItemCount 0 and loading true. The risk is stale entries: I still need to check that the code that handles the first new page replaces detailedStationList and does not append to it. A test should reset filters with a loaded list and confirm that the list is never empty in between, that no duplicates appear once page 0 arrives, and that cancelLiveData is false when filterEntity is null.